The shared code types, RegionUsaCodeType among them, still build on the com.drasavo framework packages: the old Order annotation, the BsiLogManager/IBsiLogger logger and the AbstractCode/AbstractCodeType bases. The project is moving onto the Eclipse Scout runtime, so these classes have to compile against the Scout packages, with their behaviour unchanged.

RegionUsaCodeType currently extends AbstractCodeType<String> from com.drasavo.scout.shared.services.common.code. It gets its static logger from BsiLogManager as an IBsiLogger and imports Order from com.drasavo.commons.annotations. The Scout equivalents exist under org.eclipse.scout.commons (Order, ScoutLogManager, IScoutLogger) and org.eclipse.scout.rt.shared.services.common.code (AbstractCode, AbstractCodeType). The class body stays as it is. That includes the String ID "USA", the serialVersionUID and the String-keyed design. So I only need to swap imports and the logger field's type and factory. I'm not adding a wrapper or adapter layer over the old names, because that would keep the dependency we are trying to drop.

The same swap has to happen in every sibling code type in this package: ResourceTypeCodeType, BooleanCodeType, EMailClientCodeType and the rest, plus further files probably. Otherwise the package mixes both frameworks. The Scout AbstractCodeType should accept a String key type and still honour the code-ordering annotation, but that needs a look. A test should load RegionUsaCodeType and check that its ID and its codes, with their order and labels, come out as before.